The image-loading helpers call the image library through names like `c.d.a.i_2.b(context).a(url)`, `a_13(true)` and `a_12(c.d.a.d.b.b_2.ALL)`. Nobody can tell from reading them what a request does. They also do not line up with the library's documented API, so the code is hard to maintain and may not build against the real dependency.

Every helper should go through Glide's public API with its real method names. Each one should keep exactly what it does today:
- the sizing rule (half of each dimension when a height is given)
- memory- and disk-cache settings
- placeholders
- center-cropping
- the size listener
- the target view

Today each helper builds a request in separate statements, using names whose meaning is unclear. The first helper starts the loading animation and creates an `ImageSizeListener`. When `imageHeight` is not 0, it calls `a_14(imageWidth / 2, imageHeight / 2)`, and the comment says this asks for half of each dimension. It then calls `a_13(true)`, `a_9(anim)`, `a_12(...ALL)` and `a_11(imageSizeListener)`, and finally `a(image)`. The else branch does the same without the size call. `loadImageWithPlaceholder` and `loadResourceImage` call `b_5` with a drawable resource, then `c_5()`, then `a(image)`. The differences between them are that one loads a URL string and the other a resource id, and that they use different placeholder drawables.

Reading these against how the library's request builder is used, the mapping is:
- `i_2.b(context).a(x)` is `Glide.with(context).load(x)`
- `a_14` is `override`
- `a_13(true)` is `skipMemoryCache(true)`
- `a_9` with a drawable, and `b_5` with a resource id, are both `placeholder`
- `a_12` is `diskCacheStrategy`, and `b_2.ALL` is `DiskCacheStrategy.ALL`
- `a_11` is `listener`
- `c_5` is `centerCrop`
- `a(view)` is `into`

The same idiom appears in the adapters, the fragment and the loading runnable, so I am converting those in the same pass and keeping the mapping consistent everywhere. The builder type depends on what is loaded: `DrawableTypeRequest<String>` for URLs and `DrawableTypeRequest<Integer>` for resource ids.

I am keeping the statement-per-setting shape rather than collapsing each request into one fluent chain. That keeps each helper's behavior line-for-line comparable with what it does now, and makes review trivial. It only works because these builder methods probably mutate and return the same builder. If any of them returned a fresh object, the discarded return value would silently drop settings. I need to confirm this for the library version in use, or chain the calls.

I am not touching the edge cases, because their behavior must stay identical:
- `imageWidth / 2` is integer division, so odd sizes round down.
- A zero height skips the override entirely.
- Glide.with can reject some contexts; the surrounding `try` with `fillInStackTrace()` still swallows that.

`DrawableTypeRequest` only exists in the older Glide 3 API. The project's dependency declaration needs a look to make sure that generation is what gets compiled. Otherwise these types and `DiskCacheStrategy` will not resolve. The imports for `Glide`, `DrawableTypeRequest` and `DiskCacheStrategy` go at the top.

A test should pin down, per helper, the configuration the request ends up with:
- The sized path requests half of each dimension, and the unsized path has no override.
- Memory caching is skipped, and disk caching is ALL where it was before.
- The animated drawable, or the given resource, is the placeholder.
- The listener is attached only in the first helper.
- Center-cropping applies to the two placeholder helpers.
- The target ImageView receives the placeholder immediately.

A Robolectric-style check on the ImageView's drawable after the call is probably the most practical way to observe that last point.